The row helpers for reading JSON rows come in only one form each. An id or path lookup is an extension only, and a row's display label is a plain function only. Callers across the crud screens, list controller and relationship picker use both styles, so some of them fail to compile. Each helper should be callable either way, with identical behaviour.

Today `pid` and `at` exist only as extensions on JsonObject. `rowLabel(row, displayFields)` exists only as a top-level function. `intOrZero` is an internal extension on JsonElement. Code being written elsewhere calls these in the other shape, such as `pid(row)`, `at(row, path)`, `row.rowLabel(fields)` and `intOrZero(value)`, and those calls do not resolve. I could rewrite every call site, but there are many of them across files, and both forms read naturally. So I'll add thin delegating overloads instead. Each one just forwards to the existing implementation, which means behaviour cannot drift between the two.

Visibility has to match. The `intOrZero` overload stays internal, like its extension. The others stay public. Inside the `rowLabel` extension, the call `rowLabel(this, displayFields)` must bind to the two-argument top-level function, not recurse into itself. The different arity should ensure that, but it is worth checking. A test should confirm that both forms return the same results, including a null id, a missing path, and a non-numeric value read as zero.